Every job test class that drives a screen against the local backend repeats the same boilerplate: it starts a Backend on port 0 and points the app at it before each test. After each test it clears the logged-in flag and stops the backend. The copies can drift, and each new job test has to copy them again. Share this lifecycle once so each test only states its own setup.

Today TireMonitorActivityJobTest, like the sign-in, charts, password, feedback, change-phone and car-list job tests, holds its own lateinit backend. Its @Before calls Backend.start(0).pointApp() and then its own setup: signIn here, initAfterAgreePrivacy elsewhere. Its @After resets AppConstants.isLoggedIn to false and calls backend.stop(). The only differences between these classes are in the setup step. I'll move the start, point and teardown into a shared base class in the testing package, BackendJobTest, which exposes backend to subclasses. Each test class then extends it and keeps only its own setup.

The ordering edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the backend exists by the time setUp calls backend.signIn(). The superclass's @After runs after any subclass @After. A JUnit rule would also work, but a base class keeps backend a plain property and lets every test read exactly as before. The imports for Backend and After drop out of each file, and the one for AppConstants from every file except the sign-in test. The existing tests, run unchanged, should show that the behaviour is still the same.